On the main stats screen and the type stats screen, after I switch to another month, any change to the bills makes the screen draw the bills of the month that was current when it opened. The figures and charts no longer match the month label. A bill change should refresh the month I'm looking at.

In TwoMainFragment, bindEvent observes listLiveData. That LiveData is built by getAllMoney in initView, so its query stays tied to the month current at that point. Its observer passes the result straight to add(). Month changes reload through getAllMoney2. Once the user picks another month, any later bill change fires the observer, and add() draws the original month's rows under the new month's label. TypeTwoFragment has the same fault: its waterOnStart observer draws flowingWaters itself, with its own empty and non-empty branches.

I could rebuild the LiveData each time the month changes, but then I'd have to move observers around. It is simpler to use the emission only as a signal. The observer calls getAllMoney2, and in TypeTwoFragment it calls addData2, so the reload always uses the month shown. addData2 already handles empty results, so the duplicate branch goes. I'll update the comments to match. The test moves to a month with no bills and adds a bill. It then checks that tv_zc still reads "￥0" and that the bar chart has no data.